The settings screen now uses a layout whose view ids differ from the ones the click listener checks. The back arrow, the push on/off title, the two push-mode options, clear cache and feedback either do not build against the new ids or fall through the listener and do nothing. Each control should behave as before: back closes the screen, the title toggles push between closed and sound, the options change the push mode, clear cache clears in the background and feedback opens feedback.

SettingClickListener.onClick switches on v.getId() and matches the old activity_setting_* ids. The back title, container, text and arrow finish the activity. The push accept title toggles selectedOption between 403 and 401 and logs a "push" event. The left and right push options change the mode, or only toast while the state is 403. The clear cache title submits CacheClearTask to the executor, and the feedback title opens the feedback screen. The layout the activity now inflates probably no longer defines those ids, so the cases no longer match the views the user taps.

I could rename the ids in the layout back to the old names. The new ids look shared, though (btn_common_header_back, layout_setting_mode_*), so renaming them could break other screens. I keep the listener's logic as it is and only point each case at the new id. The back actions go to btn_common_header_back and view_2 through view_4. Push accept becomes layout_setting_mode_title, and the left and right options become layout_setting_mode_option_1 and layout_setting_mode_option_2. Clear cache becomes layout_setting_mode_option_3, and feedback becomes layout_setting_mode_option_cancel. Several of these names are generic and their meaning is unclear, so I need to check that each one is the view the user actually sees for that action. The code that attaches this listener, probably in the activity, needs the same update so the new views get registered.

The switch needs constant, distinct ids, so no two of the new names may refer to the same resource. A test should tap each control and confirm the matching action: back finishes the activity, the title toggles 403 and 401, the options toast while closed, clear cache submits the task and feedback opens.